In the PK online list, rows sometimes show the wrong battle level. When an anchor has no level name or no level logo, the row can still show the name or logo of a different anchor from an earlier row as the list scrolls. A row with no level should show an empty level name and no logo, so every row reflects its own data.

In the adapter's convert, the level text view `tv_level` is set only when `battleLevelSubName` is non-empty. The `iv_level` image is loaded through `ImageLoader` only when `battleLevelLogo` is non-empty. BaseQuickAdapter recycles item views, so a holder that earlier bound a row with a level keeps that text and drawable when it is rebound to an item without one. That stale data is the bug.

The direct fix is to add an else branch for each field: set the text to an empty string and set the image drawable to null. I prefer this to hiding the views, because changing visibility could shift the layout, and the current code never touches visibility. The logo load is asynchronous, so a load started for the previous item might still finish on the recycled view afterwards. Whether `ImageLoader` cancels that load on rebind needs a look.

A test should bind a leveled item and then an unleveled item to the same holder. It should check that the text is empty and the image drawable is null. The existing comment also needs updating to describe the clearing.